The ad repository code logs through its own helper, AdRepoLog, instead of the lazy logging utility the rest of the SDK probably uses. Route these debug and info messages through the shared logger so logging stays consistent and is configured in one place.

Today IafFullscreenAdRepository logs #start in handleConfig, #getAd with the load data in handleLog, and #onClose with the key in handleKey. Each goes through AdRepoLog.logDebug with a lambda under logTag. The related repository, coroutine, wrapper, promise and filler classes do the same through AdRepoLog.logDebug and logInfo. I want every one of those calls moved to LazyLogger, keeping the same level: logDebug becomes LazyLogger.debug and logInfo becomes LazyLogger.info. The tag stays the same and the message stays a lambda, so it is still built only when that level is enabled.

I am not adding a forwarding shim inside AdRepoLog. That would leave two entry points for the same job, and the goal is a single logger. The Java callers change from AdRepoLog.INSTANCE to a static-style LazyLogger.debug or info call. That only compiles if LazyLogger exposes those as static, which still needs a look. I also need to check whether any AdRepoLog callers remain before it can go. A test should pin down the level and the message text, for example "#getAd" followed by the load data, and check that the message lambda is not run when debug logging is off.